When a logged-in user's session goes bad, the abnormal-account response should be swallowed while the app falls back to a guest login. Today it usually passes through to the caller, because the decision is made only after local data has been wiped. The decision should depend on whether the user was logged in when the failure arrived.

When the handler sees an abnormal-account response, it logs it and starts at most one guest re-login per burst. The reset flag is cleared 5 s after starting or 3 s after a successful login. At the end it returns AppConfig.loginState > 0 to say whether the response is swallowed. That read happens after clearLocalData has reset the session state, so it reflects the reset state rather than the account that just failed. A logged-in user's failure is therefore usually not swallowed. I will read loginState into wasLoggedIn before the re-login block runs and return that. This is simpler than changing what clearLocalData reloads, which other callers probably rely on.

The ConnectionManager import also has to follow that class's move to the connection package. AppConfig's field is now loginState rather than loginStatus, so the check here already uses the right name.

A test should set loginState to 1, feed in an abnormal response and expect it to be swallowed. With loginState at 0 (guest) or -1 (none), the response should pass through.